The Zhenzhen response callbacks take their request handle as a `com.bytedance.retrofit2.b_2`. That name says nothing about what the type is, so every onSuccess, onNetworkError and onApiError signature is hard to read and easy to get wrong when writing a new handler. Implementers should write the request handle as `Call` in these overrides. Callback behaviour must stay exactly as it is.

In this task-fetch callback, TaskFetchCallback extends ZhenzhenCallback<Task> and overrides three methods, each taking `b_2<ZhenzhenResponse<Task>>` as its first parameter. On success it builds a TaskHolder through getOrCreate when `response.e().data` is non-null. On network or API errors it removes taskId from TaskHolder.pendingTaskIds. The handle parameter is never used in the bodies, so the problem is only readability: `b_2` is an unclear name for what is plainly the request call object. I can't do this file alone. These methods are @Override, so the parameter type has to match the base signatures in ZhenzhenCallback and SingleResponseHandler. Java has no type alias, and a subclass named Call would not satisfy the override.

So the retrofit2 type itself gets the name `Call`, and every overrider moves with it in the same change. That means TaskLoadCallback, TaskDetailCallback, SubmitCallback, FriendsRecommendCallback, UploadTextCallback and the anonymous handler in ErrorPathsTest. The test's imports still need a look. I'm leaving `ac` alone for now to keep this a single rename. The method bodies stay as they are. The check is that everything compiles and that ErrorPathsTest still records "network", "api" and "ok" for the matching paths.